MicConfigProto has no fields, so nothing can read or set whether the microphone is enabled. Callers need to get and set that flag the way they use other messages. The message should carry an enabled boolean and register it with its schema so that it serializes.

Right now MicConfigProto declares only DEFAULT_INSTANCE. Its case 2 builds a ProtoInfo whose objects array holds just two empty strings, so the message describes no fields. That is why code that wants to check or set the mic's enabled state has nothing to reference. The fix is to give it a presence word, bitField0_, and a boolean field, enabled. Both are public, matching how the sibling messages I'm filling in at the same time expose their fields. I'll grow the objects array by one entry for each new member, from two to four.

A boolean needs no constructor default, unlike the string fields in OptionProto or SessionEntry, because it already starts as false. The builder case can stay as it is, since nothing needs a custom appender here. Callers probably read enabled directly, and that still needs checking. A test should parse a message with enabled set and confirm it round-trips, and that an unset message reads false.